FreestyleDrawersView loads its delete and zoom sticker icons through references that use an unclear `R$drawable` form. These are not the normal way Android resources are referenced, so the view may not build cleanly. The icons should resolve through the library's standard generated resource class, matching the rest of the codebase.

Right now `init()` decodes `deleteIcon` and `scaleIcon` with `BitmapFactory.decodeResource`, passing `R$drawable.abc_sticker_delete` and `R$drawable.abc_sticker_zoom`. The file imports `photoeditor.photoart.effect.photoedit.libtext.R$drawable`. In Java source, the generated resource class is normally referred to as `R.drawable`, with `drawable` as a nested class of `R`. Writing `R$drawable` is unusual and probably breaks or confuses the build. The fix is to import `libtext.R` and use `R.drawable.*`. The same drawable names stay, so the icons that load do not change.

This is not a one-off. Other classes such as PAAdjustColorView and PAShareActivity use the same `R$layout`, `R$id`, `R$dimen` and `R$string` pattern, so I'm converting them too. I still need to check which package's `R` each file should import, app or libtext. No behaviour test is needed beyond a clean compile and the icons showing up.